The article list and article detail calls in the content API no longer compile now that the shared request helper is generic in its result type. Both should build again and keep resolving to the same types as before: an array of articles, and a JSON object for a detail.

Both functions call `await(rq(...))` and assign the result to an untyped `val data`, so nothing tells the compiler what `T` is for the generic `rq`, and inference fails. One fix is to pass the final type straight in, as in `rq<UTSArray<Article>>`. But `rq` resolves with an unchecked `body["data"] as T`, and under erasure no real check would happen. I'd rather ask for `rq<Any>` and keep the explicit `as UTSArray<Article>` and `as UTSJSONObject` casts. Then a wrong payload shape fails here as a cast error that rejects the promise. As the existing comment says, the Article elements themselves still go unchecked.

While touching these blocks I'm also switching to an explicit `w@` label with `return@w`, the same style the user API's inline blocks use. Behaviour stays the same. The paths keep no leading slash; `rq` trims any leading "/" and adds its own, so that still works. A test should pin that cid 3, page 2, limit 10 requests "article/list/3?page=2&limit=10". It should also check that a non-array `data` rejects, and that a non-200 status rejects with the server's `msg`.